When a captain creates a team that already exists (same owner, country and trimmed name), the save wipes the roster back to just the captain and unlocks it. Re-creating an existing team should keep its current roster and lock state while still updating the other team details.

Today createTeam builds a stable ID from the uid, country and trimmed name, then calls set with SetOptions.merge() on a map that always holds rosterPlayerIds with only the captain and rosterLocked set to false. The merge overwrites both fields, so submitting the same team again silently resets a built, locked roster. The comment above the ID even describes this reset. Keeping the merge but dropping those two fields everywhere would break brand-new teams, which need the initial roster and an unlocked state.

So I wrap the write in a transaction. It reads the document first. If the document exists, I strip rosterPlayerIds and rosterLocked from the map before merging. Otherwise I write the full map. The transaction returns teamId, and the existing completion listener keeps its behaviour. I also update the comment. The test should re-create a locked five-player team and check that there is no error, that the roster size stays at five, and that the team is still locked.